Today the in-app web view keeps any http or https link inside the page, so a link to an unrelated site still opens under the JS bridge. Only pages on the app's own web host should stay in the web view. Links to other sites should open in the system browser, away from the bridge.

Right now AgxbWebViewClient.shouldOverrideUrlLoading returns false for every URL that starts with "http://" or "https://". So any web address stays in the WebView, along with the native bridge and the app's context. What belongs in the page is the app's own web host, configured as "urlHost" in Config, which holds the login cookie. I'll keep the scheme check and also require that Uri.parse(url).getHost() equals Config.getStr("urlHost"). Anything that fails falls through to the existing handling below, where I expect another site to end up as a view intent to the browser. That fallback path still needs a look to confirm it does so. Comparing the exact host, not a prefix or a substring of the URL, keeps look-alike hosts out. A port does not affect the host, so the test page on 127.0.0.1:18080 still matches.

The test should extend pageLinks. It should keep the assertion that a developer.html link on the test host returns false. It should add that an https link to a different host returns true and that the next started activity has ACTION_VIEW. This assumes the test environment sets urlHost to 127.0.0.1, which I should check.